In the media player capture screen, the flag passed to the play-limit callback is named as if it meant "limit reached". The surrounding logic and comment treat it as "user is not logged in". The name should match that meaning so the guest-versus-logged-in coin task behaviour can be read and maintained correctly. Behaviour must not change.

In MediaPlayerCaptureActivity, onPlayLimitReached takes a boolean called isReached. It passes the flag to the superclass. It then shows the VideoCoinTaskDialog and logs the "mediaplayer_watchtimes_cointask_nologin" event only when the flag is true and AppPreferences reports an unlogin gain type greater than zero. The comment right above says guests with a positive gain type get the login prompt, logged-in users claim the coin directly, and other guests get nothing. So in this branch the flag is plainly used as "not logged in", and "isReached" reads as though it were the play limit itself. That invites someone to misread or "fix" the condition.

I am renaming the parameter to notLoggedIn everywhere it appears in this override, including the super call. The logic stays exactly as it is, and the method name stays too, since it is an override. The base class's parameter name and the callers probably still use the old wording, and that is worth checking so the meaning stays consistent across both. Any test should confirm the behaviour does not move: when the flag is true and the gain type is positive, the dialog opens and the event fires; when the flag is false or the gain type is zero or less, neither happens.